This page file carries imports it no longer uses: navigateTo, NavigateToOptions and JSON. Related code elsewhere also holds leftovers, such as unused API methods and unused setup locals. The dead references should go so the page compiles cleanly, without unused-import warnings, and reads more easily.

The page's import list still brings in io.dcloud.uniapp.extapi.navigateTo, io.dcloud.uniapp.framework.extapi.NavigateToOptions and io.dcloud.uts.JSON. This looks like leftover plumbing from a navigation or serialization path the page probably no longer takes. Before dropping them I need to search the rest of this file for any remaining navigateTo call, NavigateToOptions construction or JSON.parse/stringify. Removing an import that is still referenced would break the build. Keeping the one that is used is the only other choice, so the check decides it. The neighboring imports, including openDialogPage, OpenDialogPageOptions, getStorageSync, setStorageSync and showModal, stay as they are.

The same cleanup is happening elsewhere. FocusApi loses getMonolithicList and getFocusDetails, and the statistics page setup loses an unused __renderer and a stray renderCache access. So I also need to confirm no caller still invokes those API methods. There is no behavior to test here. A clean compile with no unresolved references is the check, plus a quick run of the page's dialog and storage flows to make sure nothing is lost.